The invoice test that adds a new line item no longer matches the item form. The form's labels sit above the fields, so there are no fields named "Unit price" or "Quantity" to type into. The first toggle on the form is the discount switch, not "Taxable". The test should fill in the current form correctly, mark the item taxable, and keep a screenshot of the item sheet.

Right now the test types into fields it finds by the labels "Unit price" and "Quantity". It then clicks the first node that has a ToggleableState, believing that is the Taxable check box. On this item form the labels stand above the fields, so what a field exposes is its placeholder: 0 for unit price and 1 for quantity. The first switch is the discount's, which means the test turns on a discount instead of Taxable. My fix is to type into "0" and "1" and to click the second toggleable node. The other start tests that fill this form move to the same placeholder targeting. Placeholder text is fragile, but nothing else identifies these fields. One thing to watch: after the price is typed, the "0" placeholder disappears, so the order of the typing matters. Indexing the second switch also assumes the discount switch stays first.

I also want a screenshot of the item sheet after settle(). The sheet probably opens in its own window, so a snapshot of the home root would miss it. I'll add a topWindow() helper that uses WindowManagerGlobal and takes the root view of the last entry in viewRootNames. The test still asserts that the name appears in the texts after Save.